The product picker class is being renamed from ProductPickerDialog, and the product card view holders still refer to it by the old name, so they will no longer compile. They need to use the new name while keeping the same picker behaviour on each card.

ProductCardViewHolder overrides bindProduct and takes a ProductPickerDialog parameter that it hands up to BaseProductViewHolder.bindProduct. The base class uses that parameter to check, through getProduct, whether an open picker is showing this card's product. The picker class is now ProductDialogFragment, and the base holder, ProductCardItemCallback and the grid adapter switch to it. This holder has to follow, or its override no longer matches the base signature and the old import does not resolve.

The fix is a straight type rename of the import and the parameter. I am keeping the parameter name productPickerDialog so the body and the super call stay as they are. The null case stays with the base class and is left as it is. I am not touching the view settings that run after the base binding. The sibling holders get the same type rename, and ProductCard and CompactProductCardViewHolder also switch from loadResourceImage to loadProductImage. The remaining references to the old name elsewhere still need a look. The build passing is the main check, and a test could confirm that binding with a matching picker still routes through the base check.